The cart callbacks each have to cast the first entry of a line's product packaging to ProductPackaging before reading its package id. The getter should hand back properly typed entries, so these casts and the imports they need can go.

In HomeUpdateStockedProductCallback, a line with a non-empty packaging list takes the first entry. It casts that entry to ProductPackaging and uses getPackageId().toString() as string3. Otherwise string3 falls back to string2, the product type id, so type 17 with no packaging is keyed as "17". The cast suggests getProductPackaging() on the line model returns an untyped list. The same cast is repeated across the Home and Deals add, update and retry callbacks. The better fix is to type the list at its source, probably by giving the model's field and getter a ProductPackaging element type, rather than keeping a cast in every callback. That model still needs a look.

Once the list is typed, each call site reads get(0).getPackageId() directly, and the ProductPackaging import becomes unused here and in the other callbacks. Behaviour should not change. Only the first entry is used, and the empty-list fallback stays the same. A test should check two cases. A packaged line should yield its first package id, and an unpackaged line should yield its product type id.